The ticket detail screen crashes when an order comes back with no ticket number or no change fee. Starting a ticket change, or loading the detail view with a missing change fee, throws and kills the screen. Users should get a working screen instead, with a missing fee read as zero.

When the change flow starts, the code calls equals("1") directly on morderDeatailBean.getTicket_no(). If the server leaves ticket_no null, that call throws a NullPointerException before the flow even launches. Separately, while filling in the detail view, price is computed with Double.parseDouble(getChange_fee()) before the existing TextUtils.isEmpty guard runs. A null fee throws NullPointerException and an empty one throws NumberFormatException. So the guard a few lines below comes too late to help.

For the ticket number I flip the comparison to "1".equals(...). A null then maps to 1, the same as any value other than "1". For the price I apply the same isEmpty check inline and default to 0. That matches how the visibility block already treats a missing fee, and it avoids moving that block around. A fee that is present but not numeric still throws, in parseDouble before the later parseFloat is reached. A test should cover a null ticket_no and a null or empty change_fee, and check that neither path crashes.